The photo-upload submit screen freezes on submit, because the upload happens on the main thread. Several failures also leave the user with nothing. If the submit request fails, or the server replies with anything other than "success", the progress dialog never closes and no message appears. If the categories fail to load, the user is not told. Submitting before a category is set should not go ahead silently. The photo-result subscription also outlives the screen. The screen should stay responsive, report each failure clearly, let the user retry, and release its listener when it closes.

Today the submit click handler checks the fields and the phone number, then wraps the upload in runOnUiThread. The click already runs on the UI thread, so that Runnable runs at once, inline. uploadImage blocks on the network while the screen is frozen, and that can trip an ANR. The comment above the call even says this. The same pattern sits in the comment-sending activity, and I'm fixing both the same way.

The most direct fix is a plain new Thread around uploadImage(dataList). dataList is captured before the thread starts, so later grid edits don't affect it. I could move to an Rx scheduler, since RxJava is already a dependency. I could also switch to an asynchronous upload call. Either would reshape more code than needed, and a background thread matches what the sibling screen gets. The catch is that anything after the upload that touches views, mDialog or Toasts must get back to the UI thread. In the comment screen I'm wrapping uploadFinish in runOnUiThread. Here I still need to look at uploadImage and uploadFinish to confirm their view access is marshalled back. The OkHttp response handler already posts its work with runOnUiThread.

The dead-end paths come next. The submit onFailure is empty, so the dialog shown at submit stays up forever on a network error. I'll post a Runnable that dismisses mDialog and shows "提交失败，请检查网络". In onResponse, only a message equal to "success" dismisses the dialog and opens DresserResultActivity. Any other message leaves the dialog spinning. An else branch will dismiss it and show "提交失败，请稍后重试". The categories request in getSchoolDersser also has an empty onFailure. It gets a UI-thread toast, "类别加载失败，请稍后重试". There is no dialog to dismiss there.

The existing comment says the type needn't be checked because masterClassId is set as soon as categories load. That holds only if they do load. When they fail, masterClassId is probably still null and would be sent as-is. So after the empty-field check and before the phone check, a null masterClassId will dismiss the dialog, show the category-failure toast and call getSchoolDersser() again. The next tap then has a chance to work. The comment needs rewording so it says the type is only checked for having loaded. The empty-field check still comes first, so blank input shows "信息不能为空" as before.

The RxBus subscription in the photo bus setup is discarded, so it is never unsubscribed. Each destroyed instance stays reachable from the bus and keeps reacting to PhotoBusBean events, which can touch a dead grid or double-handle results. I'll keep the Subscription in a field, which needs the rx.Subscription import. An onDestroy override will unsubscribe it, guarded against null in case setup never ran. The comment screen gets the same treatment with its own field.

For tests, I want a submit with valid fields to keep the UI responsive while the upload runs, and still reach the result page on "success". A forced network failure on submit must close the dialog and show the network toast. A non-"success" reply must close the dialog and show the retry toast. If categories fail, the toast should appear, and a submit should then be refused with another category request made. After the screen is closed and reopened, a photo-picker result should reach only the live instance.